ApplySuccessActivity and several sibling activities in the personal module declare ZmtMvpActivity with Any as both the model and the presenter type. These should be the real MVP base types from the common baseUI package. That keeps them consistent with the base class's generic contract and lets them compile against it.

Right now ApplySuccessActivity extends ZmtMvpActivity<Any, ApplySuccessView, Any>. The model and presenter slots are untyped, and the activity supplies a layout. ZmtMvpActivity is probably bounded on BaseModel and BasePresenter from com.miteria.common.baseUI, and in that case Any doesn't satisfy those bounds. That still needs a check against the base class. The fix I want is to fill the slots with BaseModel<*> and BasePresenter<BaseModel<*>, ApplySuccessView>. The alternative would be to write a dedicated model and presenter for an activity that has no logic, and that adds nothing.

Star projection on BaseModel avoids choosing a data type this screen never uses. The presenter's model parameter has to match the first slot exactly. The same substitution is needed in ApplyOpenLiveActivity, UserLevelActivity, PaySettingActivity, BaseUrlActivity, ChangePointsActivity, ModifyInfoActivity and ImageCourseActivity. A few of those also move to readable ImmersionBar and Glide calls. The real test is that the module compiles and that this screen still inflates activity_apply_success.